The match detail screen keeps doing work after it is closed. Its timers and handlers keep running, and the chat message listener it registers is never removed. This can update a dead activity and keep it in memory. On top of that, image compression before upload can spin forever. It keeps compressing the original file until the result is 100000 bytes or smaller, and some images never get there. Leaving the screen should stop all of its background work, and picture uploads should always finish.

Right now `onDestroy` only unregisters from the bus. The `timer` and `timerCountDown` Timers keep firing. `liveTodayHandler` and `handlerCountDown` may still hold pending messages and callbacks. The anonymous `ChatManager.MessageListener` passed to `addMessageListener` has no reference kept, so nothing can remove it. Its `onMessage` calls `notifyMsg`, which probably touches views after the activity is gone, and the listener pins the activity in the chat client. I'll store the listener in a field and remove it in `onDestroy`. I'll also cancel both Timers with null checks, because they may never have been started, and clear both handlers with `removeCallbacksAndMessages(null)`. I need to check that both handlers are always initialized by the time `onDestroy` runs; otherwise those calls also need null guards.

The compression loop is worse than it looks. Every pass compresses the original `path`, not the previous output. If the first result is over 100000 bytes, later passes probably give about the same size, so the `while` never ends and holds a worker thread. Compressing the previous output instead could shrink the file, but it still has no guaranteed end point and degrades quality with each pass. I'll allow exactly one retry when the first result is over the limit, then upload whatever comes out, whatever its size. The comment needs rewording to match.

For tests: opening and then destroying the screen should leave no running timers, no pending handler messages and no registered chat listener, so a later chat message must not reach `notifyMsg`. An image that compresses to more than 100000 bytes on both passes must still reach the upload step.